The class x2_2 declares that it implements FlowableSubscriber and Subscription, yet its methods carry short names (f, e, d, c, g, a_6) instead of onSubscribe, onNext, onError, onComplete, request and cancel. Callers that work through those interfaces therefore never reach these bodies. Each body logs the "Shaking error: Missing method…" message and throws. I want each one reachable under the name its message describes, so any call through the interfaces ends in that log line and exception. Sibling subscriber classes have the same mismatch and need the same fix.

Right now x2_2 extends AtomicLong and lists FlowableSubscriber<T> and what is probably Subscription as its interfaces. Each public method body logs a "Shaking error: Missing method in io.reactivex.internal.operators.flowable.FlowableDelaySubscriptionOther$MainSubscriber" message and throws a RuntimeException with the same text. Each message names one interface method: onSubscribe(Subscription), onNext(Object), onError(Throwable), onComplete(), request(long) and cancel(). The methods themselves are called f, e, d, c, g and a_6, and it is unclear where those names came from. With those names, nothing satisfies the interface contracts. The @Override on a_6 probably does not even match anything in a supertype. So the class likely fails to compile as a concrete class, or at best the interface calls never land on these bodies.

The fix is to give each method the name its own message already states, keeping the parameter types and bodies as they are. The messages give me an exact mapping, so I am not guessing. One alternative is to keep the short names and add delegating interface methods. That would double the surface for no gain and leave unused names behind. Another is to declare the class abstract, but that only hides the mismatch. Renaming in place is the simplest correct choice, and the existing @Override on cancel then becomes meaningful.

On edge cases, request never reads n. Zero, negative and very large values all reach the throw, and the doc comment says so. cancel must throw rather than return quietly, so a caller that cancels sees the failure. Nothing touches the AtomicLong state before the throw. The same mismatch shows up in other subscriber classes, vd_2, w2_2, wd_2 and the ZipSubscriber counterpart. Each needs its methods renamed to the names in its messages, including onTimeout(long) in wd_2. Any code that calls the old short names on these classes still needs a look, and probably has to switch to the interface names.

A test should call each method through the FlowableSubscriber and Subscription types on an x2_2 instance. It should check that a RuntimeException comes out, with the exact message for that method. For request it should use 0, a negative value and Long.MAX_VALUE. It should also check that cancel throws instead of returning. The same per-method message checks should cover the sibling classes.